The screen that displays a single post loads its image through calls whose names say nothing about what they do. We see chains like `g_2.a(this).a(link).h().b(...)`, a listener whose two callbacks are both named `a`, and a disk-cache setting `b_2.SOURCE`. Nobody can tell which call is the placeholder, which is the bitmap request and which is the cache policy. That makes the code hard to review or change. We want this screen, and the other screens that load images, to use the image library's normal, readable API. What the user sees must not change.

In the content screen, the post image is loaded in one of two ways. For an http or https URL, it loads the link after the `urlPatterns`/`urlReplacements` substitution. Otherwise, it loads `file:///android_asset/post_images/` plus the image name. Both chains request a bitmap, set `no_image_available` as the placeholder, attach a listener and pick the SOURCE disk cache strategy. They end by loading into `postImage`. The listener's success callback saves the decoded bitmap in `postBitmap`, which image sharing uses. Both callbacks return false, so the library still sets the image on the view itself.

The trouble is purely legibility. Every call goes through `g_2`, `b_2`, `j` and `com.b.a.h.d`, so it is unclear which method is the placeholder and which is the cache strategy. The overloaded `a(...)` callbacks are told apart only by their parameter lists. My plan is to import the real Glide types: `Glide`, `DiskCacheStrategy`, `RequestListener` and `Target`. Then I rewrite each chain one step at a time as `with`, `load`, `asBitmap`, `placeholder`, `listener`, `diskCacheStrategy(SOURCE)` and `into`. The listener's callbacks become `onException` and `onResourceReady`, with `Target<Bitmap>` as the target type.

Keeping the call order and the arguments the same matters more than anything else. `asBitmap()` has to stay before `placeholder` and `listener`. Without it the listener would receive a drawable, and `postBitmap` would no longer be a `Bitmap`. The listener generics stay `<String, Bitmap>` because the model is a string URL. I am not folding the two nearly identical branches into one helper. That would change the structure and go beyond a rename, and the only difference between them is the source string and one comment. The `onException` return value stays false so the placeholder and error behaviour stay the same.

The same rename is needed in the posts, search and categories screens. They all share the same mapping for the calls. `.a()` becomes `centerCrop`, `.c()` becomes `crossFade`, `.a(float)` becomes `thumbnail`, `.a(R.anim.popin)` becomes `animate` and `b_2.ALL` becomes `DiskCacheStrategy.ALL`. I should also search the rest of the project for leftover `com.b.a` imports, since any that remain will break the build. The build itself is the first check: if a method name is mapped wrongly, compilation fails. A useful test opens a post with a remote image and one with an asset image. It should confirm that the placeholder appears, the image loads, and that sharing still works because `postBitmap` gets filled.